In the neighbour list view, a row's view can be registered under more than one list position once the ListView recycles rows. Later updates aimed at a position can then reach a row showing a different neighbour. Cancelling the waiting dialog also leaves the view still marked as fetching info. Each row view should map to exactly one current position, and cancelling should clear the fetching state.

The adapter's getView sets up the holder and binds a click listener for the current position. My plan keeps m_mapItemView, a position-to-view map guarded by m_lockItemView, current on every bind. When a convertView is recycled, its old position entry has to go. If only the put is done, the same view stays keyed under its earlier position as well. Any code that looks up a position to refresh a row could then touch a row now showing someone else. So under the lock, I find the view with indexOfValue and drop that entry with removeAt before I put it under nIndex. indexOfValue compares by reference, and that is what I need. A lookup by key alone cannot find where the view was before. If the view is fresh, the index is negative and nothing is removed. The code that reads the map should still be checked to confirm it takes the same lock.

Separately, waitingCanceled treats cancelling as a back press. It currently leaves the get-info state set, so I call setGetInfoState(false) before DoBackBtnPressed. A test should scroll the list so rows recycle and assert that each view appears in the map only once, under its latest position. It should also cancel the dialog and check that the get-info state is false.